SignInActivity has small bits of dead or noisy code. There are redundant parentheses around the resource ID passed to getString in the invalid-login toast, and a getApplicationContext() call whose result is thrown away just before the Intent to PictureViewActivity is built. Clean these up so the sign-in code reads clearly, with no change in behaviour.

In showInvalidLoginToast the argument is written getString((R.string.invalid_login)). The extra parentheses do nothing. In the successful-login branch, after sessionActive and darkTheme are set, there is a bare getApplicationContext() whose return value is discarded. Neither affects what runs. They only make a reader wonder whether something was meant to happen there. Getting the application context should have no side effects, so dropping the call cannot change how the PictureViewActivity launch works. The Intent, its NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and the state updates all stay as they are.

The same tidy-up runs across the sibling activities. It drops the stray getApplication() calls in SignUpActivity and UserManagementActivity, an empty constructor, needless casts such as NotificationState and Context, and empty varargs arrays. I am keeping this file limited to the two cleanups. No new test is needed. The existing sign-in behaviour should still show the invalid-login toast and, on success, start PictureViewActivity with the same flags.